ActionLauncher and its sibling callbacks implement an unclear interface, w2.a_2. Its method is a() and it returns j2.m_2.a, so they cannot be passed where ordinary Kotlin zero-argument lambdas are expected, and readers can't tell what they are. They should use the standard Kotlin function types.

Today ActionLauncher implements w2.a_2. Its single a() method switches on action: 0 opens this app's details page in settings, and 1 to 3 send stop, pause and resume to RecorderService. It returns j2.m_2.a as its unit value. The problem is that w2.a_2 and j2.m_2 are unclear names for what is just a no-argument function and the unit singleton. That keeps these classes from working with code written against Function0 and Unit. I switch the class to kotlin.jvm.functions.Function0, rename a() to invoke(), and use Unit.INSTANCE. I keep the action switch unchanged so behaviour stays the same.

Writing a local wrapper interface instead would only move the oddity somewhere else, so I use the real types. This can't be done in one class alone. Every implementer has to move together: CalibrationSaveAction, RenameFileAction and StateToggleAction, plus the Function2 ones, TopBarContent and ContentLambda. Every field, parameter and call site that holds a w2.a_2 has to become Function0 and call invoke(). Related helpers such as x2.i_2.d probably map to Intrinsics. A test should check that each action still sends the same intent and returns Unit.INSTANCE.